Job tests for our AE2 machines keep reinventing the same world plumbing. A test has to open a machine's menu as a player would, check how much AE a machine actually used, look up items from other mods by id even when that mod's item isn't registered in the test run, and check what the started client sees of a block and its block entity. Today each test writes its own version of these steps, or can't write them at all. The shared test world should offer these steps, so tests stay short and all act the same way as real play.

TestWorld already places a machine as a player would, fetches its block entity, puts energy into its grid with power(), and ticks the level. That covers setting a machine up. It does not cover what the new job tests need next: a player clicking the block, reading energy back out, items owned by other mods, and the client side. The protection test already has its own open() helper that sets the player's position and calls useWithoutItem with a hand-built BlockHitResult. Other tests would copy that.

For use, I move the player onto the top of the block at its centre, so reach checks in the menu pass. Then I call useWithoutItem on the block state with a hit on the UP face at the block's centre. It doesn't return the menu. Callers read player.containerMenu, so one helper serves any machine. I use moveTo instead of setPos, so the old position and rotation are updated as well.

energyLeft has to cover two places the energy can sit. injectPower goes into the grid's energy service, but a machine that is itself an IAEPowerStorage may pull some of it into its own buffer. So I add the grid's stored power to the machine's getAECurrentPower. A test can then compare that total against the amount it gave to power() to find what the machine actually spent. The cast assumes the machine is an IAEPowerStorage. I'm fine with a ClassCastException on misuse here.

item(id) parses "ns:path" and returns the registered item if there is one. Otherwise it registers a plain Item, so recipes that reference, say, extendedae:circuit_cutter can be built without that mod's real class loaded. Registering into BuiltInRegistries after freeze may need the registry to still be writable in this host. That still needs a look. I make the method synchronized so two tests asking for the same id at once don't try to register it twice.

toClient copies what chunk and block entity sync would do. It takes the started client's level from Minecraft.getInstance(), sets the server's block state there with UPDATE_ALL, and feeds the server block entity's update tag into the client block entity through handleUpdateTag, using the client's registry access. If either side has no block entity, it skips the tag and returns whatever the client has, which may be null. The client is fully qualified so this class doesn't import client classes at the top. Tests should check that a menu opens after use, that energyLeft drops by a machine's cost, that item() returns the same Item on a second call, and that toClient hands back a block entity whose state matches the server's.